The result of enableBle() is stored in a variable called res, which tells the reader nothing. Other controllers handle the same value, so the naming should be consistent across them. The goal is to make the code read as handling a BLE status while keeping the current failure behaviour.

In ValidationController, the value returned by nymi.enableBle() goes into a local named res. The code compares it with Nymi.BLE_STATUS_OK. On any other value it logs "Failed to start finding, BLE not ready: " and calls fail() with AIRPLANE_MODE, BLE_DISABLED or NO_BLE. The logic already uses the named constants, so only the variable name hides what the value is. I'm renaming it to bleStatus. This matches ProvisionController, where the same value gets the same name and its magic numbers 0, 1 and 2 become the Nymi constants.

This is purely a rename inside one method. The comparisons, the mapping to State values, the early return and the log text keep the same meaning. The output does not change; the logged number now comes from bleStatus, which holds the same value. No other code depends on a local name, so nothing else has to follow. Existing tests that check the State chosen for each enableBle() result should pass as they are. A useful test would feed each status code and check that fail() gets the matching State and that startFindingTime is set only on BLE_STATUS_OK.